The screen for posting a microblog no longer builds against the shared app runtime and camera base activity. It still imports `ApiResponse` from the old `network` package and reaches the request managers and observer registration through names that have since changed. It also calls the old picture-chooser entry point and the old camera-file field of the base class.

Sibling screens such as the add-answer, question-create and course-scene screens are being moved to the same runtime. This screen needs to follow them, so it compiles again and keeps behaving as before:

- the speak-forbidden check runs on open,
- images are uploaded before posting,
- the post goes out with its notified users,
- a photo taken with the camera is still added to the post.

Today the activity imports `ApiResponse` from `network` and talks to a field called `apiRegistry`. It uses that field to look up managers by number: 1 for `UserRequestManager` and 2 for `MomentManager`. It also uses it to register and unregister `sendCallback` and `forbidCallback` in `onCreate` and `onDestroy`. The forbid check calls `requestSpeakForbidStatus` with the current user id. The picture icon calls `choosePicture()`. The camera result branch for request code 21043 works on a field named `imageFile`. None of these names match the consolidated runtime any more.

The response type now lives in `app.runtime`. The accessor on the base activity is `appRuntime`, and the registration calls are `registerObserver` and `unregisterObserver`. The sibling add-answer screen already calls `getSpeakForbidStatus` on `UserRequestManager`, so that is the method name to use here. The question-create screen already calls `showImageDialog()` from `CameraPictureActivity`. The add-answer screen reads the camera result from `cameraFile`, so the base class probably exposes the captured file under that name now.

I could keep old-named aliases in the base class so this file would not have to change. I would rather not. Every other screen is moving to the new names directly, and aliases would leave two ways to do the same thing. So I rename the call sites in place. The manager indices 1 and 2 and the casts stay exactly as they are, since only the accessor changes. The register and unregister calls stay paired across `onCreate` and `onDestroy`, so a destroyed activity does not keep receiving responses.

The camera branch has to keep its edge cases:

- If `cameraFile` is null or does not exist, nothing happens.
- If it exists but has zero length, it is treated as a cancelled or failed capture: it is deleted and the method returns.
- Otherwise the scaled and rotated copy replaces `cameraFile`, and that copy's absolute path goes to `imageLayout.addImagePath`.
- An `IOException` is only logged, and no image is added.

The log message still mentions `mImageFile`. That is only text and does not affect behaviour. I update the surrounding comment to say `cameraFile`, so it matches the field.

Outside this file, the response type probably now exposes `data` and `extras` rather than `result` and `params`, as the sibling screens show. The callbacks in this activity that read response fields still need a look against the new type. Any other subclasses of `CameraPictureActivity` that still use `choosePicture` or `imageFile` will need the same renames.

A test should pin down a few things:

- Opening the screen issues the speak-forbidden request once, with the current user's id.
- Sending with no images posts immediately with null images and no upload.
- Sending with images goes through the upload first.
- Both observers are registered on create and removed on destroy.
- For the camera result, a zero-length capture file is deleted and nothing is added to the image layout.
- A valid capture adds exactly one path, and that path is the scaled copy, not the raw capture.